The user-info screen code carries small readability problems that make it harder to maintain. The career-link handler stores the URI's host in a variable named as if it were a path. The pre-Lollipop branches compare the SDK level against a bare 21. Opening the second profile screen casts the user to Parcelable, and that is the only reason for an extra import. The companion generated-style activity asks for the layout inflater with a raw service-name string. The goal is clearer code with identical runtime behaviour.

In the career-link handling, the code parses user.getCareer() into a Uri and calls getHost(). It keeps the result in a local called path and compares it against the two own-host names, returning early when one matches. That name misleads anyone reading the check. Renaming it to host changes nothing at runtime, because the comparisons and the early return, which skips the later finish() call, stay as they are. The two places in updateToolbarOnScroll and the header-resizing logic that test SDK_INT < 21 mean "before Lollipop." I'd rather write Build.VERSION_CODES.LOLLIPOP, which is the same value, so the intent shows at the call site and matches the "Before API 21" comment.

In onEvent, the user pulled from the bundle with getParcelable is cast to Parcelable before putExtra. User is probably Parcelable already, since it comes out of getParcelable into a User. Still, I need to confirm that dropping the cast resolves to the Parcelable overload of putExtra on the intent builder and not some other, ambiguous overload. If it does, the cast is noise, and the android.os.Parcelable import can go with it.

In UserInfoActivity2_, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. That constant holds the same string, so inflation is unchanged. I'll check that Context is imported there.

None of this should change behaviour, so there's nothing new for a test to pin down. At most, a smoke check can confirm that own-host career links still return without finishing and that the second profile screen still receives the user extra.